Closing the ZAAP capacity output window leaves it registered as a listener on the study's processors and on the ZAAP calculator. Later property changes still reach the disposed window, which wastes work, can cause errors, and keeps it from being freed. A closed window should stop receiving these events.

Today the window registers a WindowAdapter whose windowOpened does nothing, and there is no cleanup when the window goes away. The window itself is added as a property change listener on study.getProcessors() and on zaapCalculator, probably in its constructor or setup code; that still needs a look. Since nothing removes those registrations, every disposed window keeps receiving events. Several paths dispose it: the close action, Escape, the title bar, and the input window.

Rather than adding deregistration to each of those paths, I'll override windowClosed in the existing adapter and call deletePropertyChangeListener on both sources with ZAAPCapacityOutputWindow.this. windowClosed fires after dispose whichever path triggered it, so one hook covers them all. I still need to confirm that the registration really uses this same instance and that both objects expose deletePropertyChangeListener. A test should open the window, dispose it, then fire processor and calculator property changes and check that the window no longer reacts.